The pairing router exposes its two manual-pairing transitions as transitToNFC2_4_1 and transitToNFC2_4_2. These names say nothing about what opens. Readers of the auto-pairing presenter have to look up which one shows the guideline view. Rename them so the call site and its doc comment read plainly, with no change in behaviour.

In AutoPairingPresenterImpl, transitToManualPairing clears the pending handler messages, such as SCAN_TIMEOUT_MSG, and then checks NfcAdapter.getDefaultAdapter. When the adapter is null it calls mRouter.transitToNFC2_4_2. Otherwise it calls transitToNFC2_4_1. The javadoc repeats those opaque names. In the activity, both transitions start ManualPairingActivity with CLEAR_TOP. The _2 variant also passes the GUIDELINE view mode extra. So the real difference is the normal manual pairing view versus its guideline view. I am naming the router methods after that: transitToManualPairing and transitToManualPairingGuideline.

This is a pure rename. The router interface, the AutoPairingActivity overrides, and their log tags have to change together with the presenter's calls and comment. The null-adapter branch must still lead to the guideline view. The presenter's private method is already called transitToManualPairing, so the new router method shares its name. That compiles, because the call goes through mRouter, but it reads a little close. Any other router implementers or test fakes probably need the rename too, and I still need to check for them. A test should confirm that a null adapter routes to the guideline transition and a present adapter routes to the normal one.